TagSyncConsumer and the other small stream callbacks in this package implement the app's own wrapper types, such as Functions.Consumer. They should implement the RxJava functional interfaces directly, so they can be handed to RxJava stream operators and fit the pipelines that run syncTags.

TagSyncConsumer captures the listener, tag query, three lists and the tag response so that syncTags can run later, when the Iterable arrives. Today it implements Functions.Consumer, and its static create factory returns that type. Its siblings are split between two wrapper shapes, Functions and Functional. Some, like SkuErrorHandler, even use a Function4 name for what is really a single-argument function. The streams that use these callbacks are probably RxJava streams, and the wrappers sit in between. I want each class to implement io.reactivex.functions.Consumer, Function or Action, and each factory to return that interface.

I will use fully qualified names rather than imports, so the classes never clash with a wrapper of the same simple name. Consumer's accept is declared to throw Exception, so the accept bodies should still compile. Call sites that store the result of create() in a wrapper-typed variable, and any leftover wrappers, still need a look. A test should confirm that create() returns an RxJava Consumer and that accept passes its Iterable to syncTags with the captured state.